When more than one instance of the policy-holder-type-history factory is in use, they share one record of when the cache was last primed, while each keeps its own cached data. One instance reloading after a table change moves that mark for all of them, so the others go on serving stale histories and never reload. The lookups also lock on cache objects that a reload swaps out, so concurrent reads and reloads do not reliably exclude each other. Each instance should track its own freshness and serve a consistent view of its own cache during reloads.

Today `timeWhenCachePrimed_` is a static field, and the comment in `checkCache_` says so: it is shared by every instance. But `aCache_`, `mCache_` and `ownerOwnerCache_` are read through the instance and are probably per instance. So `manager_.isCacheCurrent("STD_PolicyHolderTypeHistory", timeWhenCachePrimed_)` asks about shared state while the data it guards belongs to one instance. Once any instance reloads and advances the timestamp, every other instance passes the check with whatever it loaded earlier. I will make the timestamp an instance field and reword the comment so it says each instance moves only its own mark.

The locking has a related problem. The three `obtain` methods lock on `aCache_`, `mCache_` and `ownerOwnerCache_`. A reload replaces those references rather than changing the objects in place, so a reader can lock the old object while another thread already works on the new one. The lock therefore guards nothing across a reload. This matters most for the owner lookup, which both reads and fills `ownerOwnerCache_`: two threads could write into the same map under different locks. Locking each field more carefully would still leave the same gap, because the monitor changes whenever the field does. I will lock all three readers on `this`. The reload path in `checkCache_` and `initialize_` needs a check that it also takes the instance lock while it swaps the arrays and maps. Otherwise the new comment, which says a reload cannot replace the array while it is cloned, would not hold, and the reload would need to be brought under the same lock.

A test should create two factory instances against a manager that reports a change, reload one of them, and confirm the other still sees itself as stale and reloads. A concurrency test should run many `obtain(owner)` calls while reloads are forced, and check that every result comes from a single snapshot and that no exception is thrown.